The ad rendering component's dependency wiring no longer lines up with what the app-level component and the factory classes actually offer. Several factories (event pinger, load monitor, audio signals, impression reporter, request payload, first-party loader and renderer source) are handed a clock provider accessor that should not be used, and the web view preloader slot is built from a factory and type that do not match the response-fetching dependency the rest of the graph expects. The component should build and hand every one of these factories the dependency it is declared to take.

Today, in AdRenderingComponent, the initialization code calls AppComponent.getClockProvider(appComponent) in eight places. They are the ContextProviderModule call that builds eventPingerProvider, LoadMonitorFactory for activeViewMonitorProvider, SignalsHolder2 for audioSignalSourceProvider, ImpressionReporterFactory inside the reporter impression listener, WebViewPreloaderFactory, RequestProvider for pendingRequestPayloadProvider, FirstPartyAdLoaderFactory, and the FirstPartyRendererSourceFactory constructor. The webViewPreloaderProvider field is typed Provider2<WebViewPreloader> and comes from WebViewPreloaderFactory.create(adContextProvider, clock, adRequestParamsProvider, background executor).

The need is that these arguments don't match what the factories take. The parameter each of them expects in that slot is supplied by AppComponent.getAdSizeInfoProvider. The name reads oddly for something that sits where a clock used to sit, and I can't tell from this file why it is named that way. Every one of these factories still needs a look at its create signature to confirm that parameter type. The preloader slot has the same kind of mismatch. The factory that produces what later consumers want is ServiceFactory16, and it yields a ResponseFetcher rather than a WebViewPreloader. The comment before the pending-response wiring says it needs webViewPreloaderProvider, so that consumer probably takes a Provider2<ResponseFetcher>, and the field type has to agree with it.

I want to keep the change narrow. I could add a new accessor on AppComponent, or adapt the factories to accept the old clock provider. But only this file is changing, and the accessor these factories should be fed already exists, so swapping the argument at each call site is the smallest correct fix. I'm keeping the field name webViewPreloaderProvider and changing only its generic type. A rename would touch every reader of the field for no functional gain, even if the name becomes a little misleading. The argument order passed to ServiceFactory16.create stays the same as the old preloader call: adContextProvider, the app-level provider, adRequestParamsProvider, then the cast background executor. That order still needs checking against ServiceFactory16's signature.

The ordering constraints spelled out in the comments have to survive untouched. requestContextProvider is assigned inside an earlier call. viewabilityListenerProvider must be set before the impression listeners. The pendingContextInfoProvider → pendingRequestPayloadProvider → pendingResponseProvider chain must stay in sequence. The pending-response wiring must come after webViewRendererProvider, webViewPreloaderProvider and pendingRequestPayloadProvider. Replacing an argument expression does not move any assignment, so none of that ordering changes. I also need to make sure I replace every getClockProvider use in the file, not just the ones I happen to spot. A leftover would either fail to compile or quietly pass a different object into one factory. The DoubleCheck2 scoping on each provider stays exactly as it is.

Beyond this file, I should confirm nothing else relies on webViewPreloaderProvider being a WebViewPreloader. If some other class reads the public field with the old type, it would need updating, though as far as I know no other code file needs to change. I should also check whether getClockProvider still has callers anywhere. If it doesn't, it may become dead, but removing it is a separate decision.

A test should build the component against a real or fake AppComponent and resolve the affected providers. Those are eventPingerProvider, activeViewMonitorProvider, audioSignalSourceProvider, the reporter impression listener, webViewPreloaderProvider, pendingRequestPayloadProvider, firstPartyAdLoaderProvider and firstPartyRendererSourceProvider. It should pin down that each resolves without error, and that the object each factory receives is the one from getAdSizeInfoProvider. It should also check that webViewPreloaderProvider.get() returns a ResponseFetcher that the pending-response path accepts.